Several places in the gallery screen use placeholder names that hide what the values are: Volley error callbacks take a parameter called arg0, and the scan result read from the "codedContent" extra goes into a variable called string. Readers have to work out the meaning each time. These should get descriptive names, and the app's behaviour must not change.

In GalleryFragment, three Volley requests each attach an anonymous ErrorListener. Each onErrorResponse has an empty body and takes a VolleyError named arg0. In onActivityResult, when requestCode is REQUEST_CODE, the result is RESULT_OK and data is not null, the code reads the "codedContent" extra into a local named string and passes it to Tools.showToastStr. None of these names say what the value holds. I'm renaming arg0 to error and string to codedContent so each name matches its type or the extra key. This fits the same cleanup going on in GalleryParentAdapter (selfPosition becomes groupPosition and selfPosition1 becomes childPosition) and in MineFragment.

These are local and parameter renames only, so the bytecode behaviour stays the same. The error handlers stay empty, and I'm deliberately not adding error handling as part of a naming pass. Nothing outside the method refers to these names, so no other code needs updating. A test adds little here. At most, a check that the scan result toast still shows the same text would confirm the rename.